If the Mi app key and ID are missing from the manifest metadata, startup can crash. The failure is reported through a callback that is probably not set yet during application startup. The missing config should be reported through the game's init callback as a normal init failure, and the SDK should not crash.

Today initGamesApi reads the Mi keys from metadata with MetaDataUtil.getKeyIdMi. When that returns null, it calls implCallback.initOnFinish(-1, "初始化失败") right away. This runs from the Application stage, before the game has called init, so implCallback is probably still null there. The missing config then turns into a crash instead of a reported failure. When the keys are null, appInfo stays a fresh MiAppInfo with no app ID set, and MiCommplatform.Init is skipped.

I'll make initGamesApi do nothing when the keys are null. The failure check moves to the init path, where a callback is passed in. There, if appInfo.getAppId() is null, I report initOnFinish(-1, "初始化失败") and return before onMainActivityCreate. Checking the ID is enough because both values come from the same keys array.

Whether appInfo can itself be null when init runs still needs a look. A test should cover missing metadata: init should report -1 once with no crash, and valid keys should still report 0.